The page item classes use misleading names. The field called `selected` really means "this item belongs to a link", `selection` holds the link index, and `style` holds the hit-test rectangle. Parameters are named `flag`, `i`, `j` and `byte0`. In LabelItem's drawSelected, the y coordinate is even called `selectedIndex`. Rename all of these so the drawing and hit-test code reads correctly, with behaviour unchanged.

In BaseItem the constructor sets `selected` from the first argument, `selection` from the second and `position` from the third. PageModel uses `selection` as the link number: hitTest skips items whose value is -1 and copies it into `selectedLink`. It stores the last-painted rectangle in `style`. So `selected` means "is a link" and `selection` means "link index", which is why the natural names are isLink, linkIndex and bounds. In LabelItem.drawSelected the second argument is passed straight to drawString and drawImage as y, and the third is compared with the item's link. The current names `selectedIndex` and `i` have those roles backwards. I'll use `y` and `selectedLink`. The `itemKind` argument stays ignored, since each subclass hard-codes its kind.

This is a pure rename, so the fields have to change consistently in BaseItem, TextItem, MenuItem, LabelItem and PageModel. Any other reader of `selected`, `selection` or `style` probably needs a look too, or compilation breaks. A test should confirm that hitTest still skips items with linkIndex -1. It should also confirm that a label image gets the green outline only when its linkIndex equals the selected link, drawn at the given y.